The hand-written binding classes for our layouts, such as the popular fragment binding, depend on the androidx viewbinding library for the interface they implement and for the helper that looks up child views. We want these classes to rely only on the app's own view utilities, so they no longer need that library. Behaviour must not change: required views, lookup order and error reporting stay as they are.

Today PopularFragmentBinding implements androidx's ViewBinding and calls ViewBindings.findChildViewById for each of its three required children: btn_exit_popular, img_exit_bg and recycler_popular. Inside a labelled missingId block, the first lookup that returns null breaks out, and that id is the one named in the exception. The only coupling to the library is that interface and the one static helper. I plan to point both at the app-side counterparts in app.view, RootViewProvider and ViewFinder. The sibling bindings (SubPipBinding, SaveActivityBinding, PreviewFragmentBinding) get the same swap, so the package stays consistent.

I am choosing a straight one-for-one replacement and not a rewrite. The missingId/break structure already gives a clear first-missing-id report, and I want to keep the lookup order and the generic typed return exactly as they are. ViewFinder.findChildViewById has to keep the same generic signature, or the assignments to LinearLayoutCompat, ImageView and RecyclerView will not compile. It probably also needs to keep the same child-search semantics. RootViewProvider has to declare getRoot with a compatible return type. I should check callers that type variables as ViewBinding and update them. After that, the viewbinding dependency can probably be dropped from the build. A test should check that a complete layout binds, and that a layout missing only img_exit_bg reports that id.